The return-visit reminder code builds its broadcast PendingIntent and cancels its alarm by hand. It hard-codes the immutability flag and goes straight to the AlarmManager system service, while other parts of the app are moving such platform details into shared common helpers. The reminder alarm should be scheduled and cancelled the same way as every other alarm in the app. That keeps flag handling and cancellation consistent in one place and stops this class from drifting apart from the rest.

Today getAlarmIntent calls PendingIntent.getBroadcast directly with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. turnOffReminder fetches the AlarmManager from ALARM_SERVICE itself and calls cancel, then cancels the PendingIntent. Both repeat platform plumbing that the project probably already wraps in shared code: CommonUtils.getBroadcastPendingIntent for building broadcasts and AlarmReceiverBase.cancelAlarm for cancelling. I'll pass only FLAG_UPDATE_CURRENT to the helper, on the assumption that it adds the immutability flag itself. I still need to check that it does, or newer Android versions will reject the intent. The request code from ReportHelper.visitCode with KIND_ALARM and the extras stay unchanged, so the cancel still matches the PendingIntent that was scheduled.

I keep the trailing alarm.cancel() in turnOffReminder, so the PendingIntent is still released after the alarm is cleared. Once the AlarmManager import is no longer used it goes, and imports for CommonUtils and alarms.AlarmReceiverBase come in. This fits the wider cleanup going on alongside, such as cursor-to-bundle conversion and thumbnail loading moving into shared utilities. A test should pin down two things. The PendingIntent from getAlarmIntent must still carry an immutable flag and the same request code. After turnOffReminder, no matching broadcast PendingIntent should remain registered.